The browse fragment's setup code is hard to read and draws IDE warnings. Preference handles have numbered names like sharedPref1 and sharedPref2 that say nothing about which store they open. A local webView shadows other references. Safe calls are used on values that cannot be null, and toString is called on a value already checked as a string. I'd like this tidied so the names say what they hold and the redundant code is gone. Behaviour must not change. Similar cleanups are under way in other screens.

In the fragment's setup, sharedPref2 opens the "settings" store to read data_saver_mode, and sharedPref1 opens "SearchEnginePref" to read searchEngine. I'll rename them settingsPref and searchEnginePref. sharedPref, for "MyPrefs", keeps its name. The settings activity reads the same data_saver_mode key through a handle also numbered sharedPref1, and that one should become settingsPref too, so both sides use the same name for the same store.

searchEnginePref comes from requireActivity(), which never returns null, so the ?. before getString does nothing and can be a plain call. The local webView copy of binding.webView is unused at that point, so I'll delete it. Further down there is a second local webView followed by webView?.let. I'll drop that copy as well and use a plain let. For that to compile, the bare name has to resolve to a non-null webView that is still in scope there, and I need to confirm it is the same view as binding.webView before I rely on it. In the "Open Tab in Background" branch, anchorUrl is already null-checked. If it is a String?, the smart cast makes anchorUrl.toString() redundant for changeTab and the BrowseFragmen constructor. I'll check its declared type first.

Nothing here should change runtime behaviour, so there is no new test to write. The fragment has to compile without new warnings. Data saver should still block network images, and the stored search engine should still be picked up with Google as the default.